Tapping a line in the floating basket sheet on the order screen does nothing today. Users expect a tap on a product in their basket to open that product's details so they can edit that line, and a bucket-style product should open its own details screen. Checkout and product taps from the sheet also need to be handled by the order screen. Without this, people have to delete a line and add the product again just to change it. A test should show that a tapped line opens the product with that line's identity.

OrderActivity today only implements DeliveryToPickupDialog.Listener, and onDeliverySelected does nothing. The floating basket sheet, BasketBottomSheetDialogFragment, talks to a BasketBottomSheetListener for checkout, product taps and basket-position taps. Because the activity doesn't implement that interface, those taps have nowhere to go, which is probably why tapping a line does nothing. The activity already owns the navController and the viewModel, so it is the natural place to route these callbacks.

I'll have OrderActivity implement BasketBottomSheetListener. Checkout forwards to viewModel.onCheckoutClicked(). A product tap and a basket-position tap both go through one private openProductDetails(product, uuid, position). A position first converts its domain product with toAppProduct() and passes basketPosition.uuid, so the details screen edits that existing line instead of adding a new one. A plain product tap passes a null uuid. I branch on productType: ProductType.CYOB navigates to bucketDetailsFragment using BucketDetailsFragment.newInstance(product, uuid).arguments, and anything else navigates to foodDetailsFragment using FoodDetailsFragment.newInstance(product, null, uuid, position).arguments. I reuse the fragments' own newInstance argument builders so the argument keys stay consistent, rather than building bundles by hand. The navController is nullable, so a tap before navigation is ready is simply ignored.

The activity test should cover the whole path. It adds product 101 to a takeout order, opens the sheet through onBasketClicked, waits for the recycler to lay out, and clicks item_basket_product_container. It then checks that FoodDetailsFragment is on screen with productId 101 and that the "UUID" argument equals the single basket position's uuid. The sheet's lines need real height to be clickable, so the sheet test also asserts that the recycler's height is above zero.